Every server-backed test class starts its own local app server in a @BeforeClass hook. Several also reset the location or city state themselves, each slightly differently. The suite should have one shared, consistently set-up server, so the test classes stop duplicating startup and leaking state into each other.

Right now CollectionPostActivityTest holds a mutable static sServer that a @BeforeClass hook fills by calling AppServer.startLocal(). AccountTest, ProfileTest, MyPageEntriesTest, PickCitySearchTest, ClassifiedTest and CommunityTest follow the same pattern. On top of that, ClassifiedTest and CommunityTest each have an @Before that calls ApiConfig.changeLocateCityId with the UK default. PickCitySearchTest has an @After that restores the country, city name and locate ids. Each class repeats the same code, so the suite probably starts a server once per class.

I plan to add a server() helper to MiscTestSupport, next to logIn, start and until. Each class then initialises a static final sServer from it, and the @BeforeClass hooks and their imports go away. Because the field is final and assigned at class initialisation, it can't be accidentally reassigned. I still need to check that server() starts the server lazily and only once. I also need to confirm that it, or AppTestRunner, now does the ApiConfig reset that the per-class hooks did, before I delete those hooks in ClassifiedTest, CommunityTest and PickCitySearchTest. If nothing restores the UK city between tests, PickCitySearchTest's city change could leak into later tests. The tests that pin this down are running these classes together in one JVM, in any order, and checking that they still pass against one shared server.